The flag on RewardAdActivity that records whether the rate/review prompt has been handled is named `rewardShown`, which reads as if it tracks a reward ad. That misleads anyone touching the settings actions. It should be named for what it means, a review dialog having been shown, everywhere it is used.

In `SettingActionLambda`, index 5 logs `neo_set_rate` and sets `activity.rewardShown` to true. Index 6 clears it. Index 7 clears it and then calls `sendFeedbackEmail`. So the flag is about the rating/review flow, not about any rewarded ad, even though it lives in `RewardAdActivity` beside the loading and progress state. The name comes from the class it sits in rather than from its meaning. I'll rename the backing state, the getter and setter, the property and its `@JvmName` accessor names to `reviewDialogShown` variants. Here I'll only update the three assignments and the comment above them.

I'm renaming rather than adding an alias. A deprecated `rewardShown` kept alongside would leave two names for one state. Behaviour must stay the same: the same true/false values on the same indexes, and the event name and feedback email untouched. The renamed JVM accessors mean any Java or other callers of `rewardShownValue`/`rewardShownSet`, or of `getRewardShown`, still need a look across the project. A test should check that index 5 leaves `reviewDialogShown` true and that indexes 6 and 7 leave it false.